The binding class for the early-life support fragment layout is called RecyclerBinding2. That name says nothing about which layout it serves and is easy to mix up with RecyclerGuidelinesBinding2 and similar classes. The class should follow the <Name>BindingImpl naming the other bindings use, so readers can tell at a glance which layout it binds.

In the data binder mapper, the LAYOUT_FRAGMENTEARLYLIFESUPPORT case checks for the tag "layout/fragment_early_life_support_0" and builds a RecyclerBinding2. That class extends EarlyLifeSupportBinding, but its name follows neither the layout nor the XxxBindingImpl pattern used by its neighbours in the imports, such as FragmentEarlyLifeHomeBindingImpl and ConvertedAccountBindingImpl. It also sits right beside RecyclerGuidelinesBinding2, which invites confusion.

I'm renaming the class to EarlyLifeSupportBindingImpl, which matches its superclass, and moving it to that name. This is a pure rename. The two constructors, the 4-slot mapBindings call and the argument order stay as they are. In this file only the import and the `new` in that one case need updating. The tag check and the IllegalArgumentException message stay unchanged. I still need to search the project for any other references to RecyclerBinding2 and update them too, since a missed one would break the build. A test should inflate the early-life support layout through the mapper and assert it returns an EarlyLifeSupportBindingImpl. It should also confirm that an unexpected tag still throws.